Each time foreground (sport) location tracking is started again, another listener is attached to the location client, and none is ever removed. Repeated start/stop cycles make every fix be logged to file several times. Restarting should leave exactly one active foreground listener.

The foreground start path applies a 1000 ms Sport option and then calls client.registerLocationListener with a fresh LocationListener(callback, false, 20) each time. That listener writes fixes to file rather than caching them. Nothing keeps a reference to it, so it can never be unregistered. Every later call stacks one more listener on the same client, which probably means duplicate file entries and duplicate callbacks per fix.

I'll keep the foreground listener in a private field. Before registering a new one, I unregister the previous one with client.unRegisterLocationListener if it exists. I use a separate field instead of the existing public locationListener because that one probably belongs to the ordinary, non-foreground mode. Reusing it could tear down that mode's listener. I still need to check whether the stop path should also unregister and clear this field. A test should start foreground tracking twice and assert that one fix reaches the callback exactly once.